Logging goes through several different Logger classes from different packages, each with its own method names (w, warn, d, debug, log). The share builder still uses one of them. It should log through the single shared logging entry point used across the project, so output is consistent and one logger can be maintained.

Today ShareBuilder imports Logger from com.alneria.log. In createDialog and createPanel it calls Logger.w to warn when the activity is null or finishing, then returns null. Other modules do the same kind of thing with different Logger classes and method names. The goal is to bring every call site onto com.alneria.util.CommonLogger. For warnings the matching call is logWarn, which DailyNewsViewModel also uses. I could add a small wrapper inside the share package, but that would create yet another logger, which defeats the purpose.

In this file I swap the import and replace both Logger.w calls with CommonLogger.logWarn. The message text stays the same, typo included. The null-return behaviour stays the same. There is little logic worth testing, so the main check is that it compiles with no leftover com.alneria.log references. A small test could also confirm that both methods still return null for a finishing activity. The remaining files still need a look for stray Logger imports.